Our own popup menu class in the menu package has the simple name PopupMenu, the same as java.awt.PopupMenu. Files like the abstract file panel import several java.awt classes next to it. Readers cannot tell at a glance which menu type a field or return value means, and a wildcard AWT import or an IDE auto-import can quietly pick the wrong class. I want our context menu type to have a name that does not collide with AWT's. Every panel, diagram item and action that builds, returns or shows these menus should keep working exactly as it does now.

Right now the abstract file panel keeps five protected menu fields: defaultMenu, fileMenu, folderMenu, selectionMenu and listMenu. All five are typed as com.lorrodor.shasta.menu.PopupMenu. The private builders buildListMenu, buildSelectionMenu, buildFileMenu and buildFolderMenu, plus the protected buildDefaultMenu, each create a new PopupMenu and fill it with JMenuItems from commands such as EditCommand.INSTANCE.createMenuItem(). The same file imports java.awt.Font and java.awt.Point. So the bare name PopupMenu sits right next to the AWT package that has its own PopupMenu class, and only the explicit import decides which one it means.

The fix is to rename the class itself to a distinct name, ContextPopupMenu, and update every reference. I could instead qualify the name fully at each use site, or alias it in some way. But Java has no import aliases, and writing the full package name in dozens of field declarations and method signatures would be noisy. It also would not stop the next file from picking up the wrong class. Renaming once at the source removes the ambiguity everywhere. It is purely a type rename, so the menus' contents and order do not change.

The rename reaches well beyond this panel. ViewModeMenuAction both constructs the menu and calls its static show(menu, component, point) helper, so that call has to move to the new class name as well. MenuRefreshListener takes the menu as a constructor argument and stores it in a field. TreePanel's createPopupMenu builds one. Many diagram nodes override getPopupMenu(), including ToolbarItem, KeyComboItem, MultiListItem, PathHandle, TableItem, ShapeItem and TitledSection. StyledShape overrides getPanelType(). All of these return the menu type, so their overrides must change together with the base declarations in Node and the groups, or they will no longer override correctly. The factories they call, such as SettingsMenus, MenuFactory, ItemMenus, Styles, BasicMenu, ToolMenu and PanelTypes, probably declare the old return type too and still need a look. Subclasses of this abstract panel that override buildDefaultMenu must change their return type, because it is protected and meant to be overridden.

There are a few edge cases. Any code that reflects on the class name, or stores it in settings or resources, would break silently. It is worth searching for the string "PopupMenu" outside import lines. Any file that truly uses java.awt.PopupMenu must be left alone, so I should not do a blind text replace across the tree.

For testing, the main check is that the whole project compiles with no remaining reference to the old menu type. Beyond that, a test should confirm two things. Each file panel builder should still return a non-null menu with the same number of items as before. Opening the view-mode menu from its button should still place it just below the button, at the offset from its size.